The saved-vehicles list crashes when it binds a vehicle that has no rate saving. Some saved vehicles come back without saving data, and opening the list then throws a null pointer error rather than showing the entry. These vehicles should display normally: with no discount styling, and with the estimated-total text left empty instead of showing a wrong or zero value.

In onBindViewHolder, a null vehicle already returns early, but getRateSaving() is dereferenced in two places with no check. The first use is the getWithDiscount() test that shows mPromoRate and strikes through the base rate. The second builds estPriceStr from getEstimatedFinalPrice(), and for IDR it switches to the formatter's Rp pattern. When the vehicle has no rate saving, either spot throws. I will guard both spots with a null check instead of skipping the row or inventing a default saving object. The rest of the card, such as the promo text and the base rate set earlier, does not depend on the saving and should still render. A missing saving should simply mean no discount. For the estimate, estPriceStr starts as an empty string and is only filled, including the IDR branch, when a saving exists.

Whatever later code uses estPriceStr probably just sets it as text, so an empty string should be harmless, but I still need to check that. A test should bind a vehicle with a null rate saving in both IDR and a non-IDR currency. It should confirm there is no crash, no discount styling, and empty estimate text. It should also confirm that discounted and non-discounted savings still render as before.